The loop in ActorDynamicFragment that groups feeds into rows of three for the grid uses a variable named `list2`, which says nothing about what it holds. It should get a name that reads as the feeds of the row being built. That makes the grouping logic easier to follow. Behaviour must stay exactly the same.

The grouping loop walks `list` and appends each feed to a temporary list. It closes a row when `index` reaches 3 or when `i` is the last position. At that point it stores the temporary list in a `GridViewFeedsBean` with `itemTypeForPosition(i)`, adds the bean to `gridSections`, and starts a new temporary list. That temporary list is called `list2`. The name suggests a second copy of `list` rather than the feeds for one row, and the comments above already talk in terms of rows. I'll rename it to `rowFeeds` in all four places: the declaration, the add, the assignment to `feedsBean.list`, and the reset.

This is a pure rename, so there is nothing else to change. The new `ArrayList` per row, the `index` counter and the item-type calculation all stay as they are. `feedsBean.list` is the only outside reference, and the reference it receives is unchanged. I'll also leave the odd `itemType` numbering alone.

A test isn't strictly needed. If one exists, it should confirm that 7 feeds still produce rows of 3, 3 and 1. It should also confirm that each bean gets its own list instance, so that resetting `rowFeeds` never changes a row that has already been stored.